The hand-maintained deserializers, starting with DapiDurationSerializer, call the CompositeDecoder through single-letter methods (o, n, k). That makes the decode loops hard to read and ties them to unclear names. They should call the decoder's public kotlinx.serialization API so the code is readable and checkable, with the same decoding behaviour.

In deserialize, DapiDurationSerializer opens a structure and calls composite.o(). It then loops on composite.n(desc) to get element indices. It reads days and nights through composite.k(desc, index, IntSerializer.INSTANCE, previous), and each read sets a mask bit: 1 for days, 2 for nights. An index of -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. From the arguments and the way each result is used, these calls line up with decodeSequentially, decodeElementIndex and decodeNullableSerializableElement on CompositeDecoder. I call those public names directly. Adding wrappers or local helpers would keep the unclear names around for no benefit. The call order, index handling, mask bits and casts all stay exactly as they are.

The same pattern runs through the rates, user photo, reviews, reviews-stats and bus transfer passenger serializers, so I update them together and leave no unclear names behind. The result of decodeSequentially is still ignored, and the element loop always runs, as it does today. I also need to check that the project's kotlinx.serialization version exposes these names. A test should decode JSON with fields in either order, a missing or null field, and an unknown key. It should assert the same values, mask bits and UnknownFieldException as before.